The expansion-file download has gaps in its tests and a few bugs around them. If a download is removed while the game is paused and the worker queries it, the empty result is not handled. Time spent paused can count towards the download timeout, so a download resumed after a phone call can be abandoned. An empty or truncated .md5 marker beside the data file breaks the check instead of triggering a fresh download. The tests should reproduce these cases, follow the download the manager is actually watching, and prove each one is handled.

Today the test finds "the" request by querying the shadow DownloadManager with an unfiltered query and taking the first row's id. That only works while exactly one download exists, and it says nothing about which download DownloaderManager is watching. The scenarios I want depend on that identity: the one whose progress I nudge has to be the one the worker polls. DownloaderManager keeps that id in its static mDownloadID, so the test should read that and look up the matching shadow request. This also removes the Cursor import from the test.

Reading a static field needs a small change in TestSupport. Its field helper always resolves the field on target.getClass(). I'm letting it take a Class as target and resolve the field on that class, which keeps every existing instance-field caller working. I'd rather do that than add a second reflection helper.

For the pause race, the worker queries by mDownloadID and reads the first row without checking it. Once onPause has removed the download, the cursor is empty and those reads fail. The worker should skip them when moveToFirst returns false. While paused it should also reset DownloadTime and sleep, so that a resumed download starts counting from zero. In the existing pause test I mark the first request as slow but moving and wait past the connection timeout. I then remove it by id, as onPause would between the worker's check and its query, and give the worker a moment to hit the empty cursor. After resume I put the new request at zero bytes and wait again. The test must show that neither the missing row nor the time spent before and during the pause ends the download. The long sleeps are costly but I don't see a way to shorten them without a hook into the worker's timing.

For the marker, the code calls readLine().substring(0,32). readLine returns null on an empty file, and a short line can't be cut to 32 characters. Both cases should leave ReadHash unset so the check reports a mismatch and a download follows. The new test writes the data file plus a zero-length .md5 and starts the URL download. It then writes the file again and completes the request with total and downloaded both equal to SIZE. It then waits until DownloaderManager.DownloadCheck returns true, which shows the broken marker led to a real download and a rewritten marker rather than an exception.

The failed-download test only needs its lookup switched to the watched request. Other test files are also changing, and TestSupport loses initializeIAB. I still need to check that no remaining caller in this file depends on it.